The legacy red-packet page still uses the old decoded-string type and the old listener tag method. The web ad pages now share a new ad description, a new listener tag accessor, and an ad-showing entry point. This page has to compile against those and let the page place its ad again.

RedPacketLegacyFragment extends AdWebActivity. It imports StringDecoder from the decoder package and overrides getTag() on the round listener, returning url2. Its onResult callback passes the result to handleResult. The shared ad-web code is moving to a plain ad-info bean: bean.StringDecoder, carrying type, adUnitId, hidden and size. Pages now place or hide ads through showAd. The listener's tag accessor is becoming getListenerTag(), so the old override no longer matches.

The smallest fit is to change the import, rename the override, and route onResult into showAd rather than keep a separate handleResult path. That way the base class decides feed versus banner and handles hiding. RedPacketWebFragment gets the same treatment. It also gets the fix to pass resolveUrl() into launchRewardDialog.

I still need to check whether handleResult is used anywhere else or can go. The AdWebPageTest covers showAd on the base classes: feed and banner sharing a root, and hiding a banner detaching only that view.